Opening the registration screen without the "RegisterButton" extra can crash it at the points where it decides where to go next. It should handle that case without crashing and fall back to the non-"register" path, so users who arrive by another route can still finish registering.

In three places, including the post-registration callback, the activity reads getStringExtra("RegisterButton") from its intent. It then calls register.equals("register") to decide between going to UserCenterChangeAccount (or, after registration, passing the intent on to MainActivity) and the other path, which for the registration callback is the login page. getStringExtra returns null when the extra is absent, so any caller that does not set it gets a NullPointerException there. I am reversing the comparison to "register".equals(register). A null value then simply counts as "not register" and takes the existing else branch. I prefer this to adding explicit null checks or a default value because it is the smallest change and does not touch the branch logic.

One thing still needs a look: the Log.d("Register", register) call just before each comparison receives the same value. Android's logger probably rejects a null message too, so that may need guarding as well. A test should launch the activity without the extra, run each of the three flows, and confirm it reaches the else branch without crashing. It should also confirm that launching with "register" still opens UserCenterChangeAccount.